After joining a shopping list, the Household Confirmation screen gets told only whether joining failed. The confirmation screen needs to know instead whether the joined list is the user's first one, so it can show first-time content. The router should pass that.

Right now JoinShoppingListRouter.presentHouseholdConfirmation takes a hasError flag. It builds the global navigation action to the household confirmation destination with type set to JoinHousehold and that error flag. The confirmation destination's arguments are being renamed to householdInfoType and firstTimeShown, probably in the navigation graph. That means the generated AppNavigationDirections call no longer compiles with the old argument names. The caller, JoinShoppingListUIHelper, only reaches this on the success path and passes the state's first-list value, now isFirstListJoined. So an error flag was never the right thing to send here.

I'll rename the parameter to isFirstList, map it to firstTimeShown, switch type to householdInfoType, and update the KDoc. I'll keep the pop-then-navigate flow below unchanged. Other callers of the confirmation destination probably need the same argument update; that still needs a look. A test should check that the action carries JoinHousehold and firstTimeShown equal to the passed flag, for both true and false.